The place-picker map screen, which offers places around the map centre or from a keyword search, does not line up with the rest of the app. It reaches resources through AppResources and R2. Its pull-to-refresh listener and log calls use short, unclear type and method names. None of these match the app's generated resources, the SmartRefreshLayout public API, or the project logger. The screen should build against those real APIs and behave exactly as before: binding the same views, loading more results on scroll, and returning the chosen place.

SearchMapActivity binds its views with ButterKnife through R2.id constants. It inflates layouts and reads colours and drawables through AppResources, using names such as AppResources.layout, AppResources.Color2 and AppResources.drawable2. It implements a listener interface named just `e`, from com.scwang.smartrefresh.layout.c. The two callbacks are `a(h)` and `b(h)`, where `h` comes from com.scwang.smartrefresh.layout.a. Its logging goes through com.c.b.a_2.e. Where these names come from is unclear. They probably do not resolve against the SmartRefreshLayout artifact the project depends on, or against the app module's generated R class, so the screen is out of step with sibling screens that are being moved to the real names at the same time.

To make this screen consistent, I need to work out what each odd name stands for. I judge that from how the class uses them. `a` carries the comment about load more: it bumps searchPageIndex and re-runs searchSuggestions when mSmartRefreshLayoutSearch is visible, and otherwise continues the nearby list. So `a` is onLoadmore. `b` is empty, which fits onRefresh. The class calls setOnLoadmoreListener(this) on both refresh layouts, and it must also provide a refresh callback, so the combined OnRefreshLoadmoreListener is the natural interface. The parameter type becomes api.RefreshLayout. Getting `a` and `b` the wrong way round is the real risk here. That mistake would leave load-more silently empty, so I map them by body, not by position.

For resources, I use R throughout instead of keeping R2 for the annotations. In the sibling activity being changed alongside this one, R2 is dropped and R.id goes straight into @BindView, so this screen should match. ButterKnife needs compile-time constants in annotations. That holds for R in an app module, which is probably what this is, but I should confirm the module type before relying on it. The colour and drawable lookups become R.color.grayF1 and R.drawable.icon_mylocation, and the item layout becomes R.layout.item_mapaddress.

The @OnClick handler compares view.getId() against ids. The annotation values and the comparisons must name the same constants, R.id.iv_search_delete and R.id.tv_map_search. Otherwise a click would reach onClick and match neither branch. I keep the logic exactly as it is. clearSearch is still called on delete, and the keyword is still captured on search.

For logging, I switch to com.common.log.Logger.e with the same message strings. I still need to check that this class exists on the classpath and exposes a static e(String). If it does not, the three log call sites will fail to build. I also want to confirm that setOnLoadmoreListener accepts an OnRefreshLoadmoreListener. It probably does, because the combined interface should extend OnLoadmoreListener, but it is worth a look in the library version in use. The other screens moving from AppResources and the short SmartRefresh names follow the same pattern, and any that remain should be found by searching for those identifiers.

A test or manual check should pin down four things. The activity inflates activity_map and every @BindView field is non-null. Scrolling to the bottom with the search list visible increments searchPageIndex and queries again, while the nearby list continues paging when it is the visible one. Tapping the delete icon clears the search. Tapping the search text uses the typed keyword. The location marker still shows the icon_mylocation drawable, and picking a place still returns result code 1005 with the expected extras.